The category screens lean on raw types and hand casts. The list of categories has to be cast to List<Category> before an adapter can use it. The load callback casts its activity to CategorySectionActivity and casts each map count to Integer. This hides type errors and fails at run time if another activity is passed. The categories and counts should be typed so that no casts are needed.

In SearchSelectCatActivity, when atRootLevel is set and cached categories exist, both branches build an ArrayAdapter from `(List<Category>) categories`. That cast is needed today only because the field's declared type does not say it holds Category items. In CategoryLoadCallback, the activity is cast to CategorySectionActivity to reach `categories` for clear, add, addAll and the adapter. The section's category map value is cast to Integer before setCount. Each cast only puts off a mismatch until run time. The callback's cast also ties it to one activity class.

I would rather fix the declarations than add @SuppressWarnings or more casts. That means declaring `categories` as a List<Category> on the type the callback holds, and giving the section's category map Integer values. Those declarations live in other files and still need a look. Once they are in place, each of these casts can go while the null and size checks and the adapter wiring stay as they are. A test should load a section with category counts and check two things: the rows show each alias with its count suffix, and a cached list rebuilds the adapter with no ClassCastException.